The product interactors no longer compile against the schedulers provider. ProductsInteractor reads `schedulers.mainScheduler` as a property, but the provider is now reached through a getter call. Every list, product, Retail Rocket and filtered-products stream has to keep delivering results on the main thread so screens can subscribe without changing anything. The behaviour itself should not change.

In ProductsInteractor, several public streams are a repository call followed by `observeOn(schedulers.mainScheduler)`. This applies to getProductsByUrl, getProduct, sendRetailRocketEvent and getFilteredProducts. The provider now seems to expose the main scheduler through `getMainScheduler()`. The sibling interactors are being moved the same way: ReviewsAndQuestionsInteractor from `mainScheduler`, and ProductDetailsInteractor and ProductDescriptionInteractor from `ui()`. So this file has to follow the same convention or it won't build. I'm replacing the property access with the method call and leaving the repository calls, argument order and return types alone. getRecBlocks and the offset/limit path don't call observeOn in the lines I'm touching, and I'm keeping it that way instead of adding scheduling.

I could keep a `mainScheduler` property on the provider as an alias. But the other interactors are standardising on `getMainScheduler()`, and one way of reaching the scheduler is clearer than two. I still need to check the other callers of the old property across the project. A test should stub the provider's `getMainScheduler()` with a trampoline or test scheduler. It should then check that getProduct, getProductsByUrl, sendRetailRocketEvent and getFilteredProducts still emit the repository's values after observeOn switches to that scheduler.